The cloud disk API implementation no longer compiles against the shared types. The cloud disk picker's result callback and the permission entry model it uses have been replaced elsewhere in the codebase, and the ICloudDisk interface now expects the new types. The implementation needs to match the interface again so callers can open the cloud disk picker and build permission entries without type mismatches.

CloudDiskApiImpl implements ICloudDisk. Its obtainIntentForResult_CloudDiskFragmentActivity still takes a CloudDiskSelectCallback, and from_CloudDiskPermEntry still takes a PermItem. The interface now declares MsgItemsCallback and PermRecord for those two parameters, so the @Override methods no longer match and the class won't build. The fix is to swap the imports and the two parameter types. The method bodies stay as they are: one still forwards to CloudDiskFragmentActivity.obtainIntentForResult(requestCode, callback), the other to CloudDiskPermEntry.from(permItem). I'll keep the local name permItem to keep the change small, even though the type is now PermRecord.

A shim that converts the new type into the old one isn't worth it, because the interface is the contract and the old types are apparently no longer what callers pass. I still need to confirm that CloudDiskFragmentActivity.obtainIntentForResult and CloudDiskPermEntry.from accept the new types. They probably change alongside this, and if not they need updating too. There's no runtime logic change here to test. The check is that the module compiles and that opening the picker for a result and converting a permission record to an entry still behave as before.